The app's background image work can fail when the first pixel copy into a buffer happens off the main thread. The launcher's main-thread graphics warm-up at startup should also cover copying bitmap pixels into a buffer, so later background use works reliably.

Right now the launcher warms up native graphics on the main thread before the device starts. The comment explains why: native graphics set up their JNI references on first use. The warm-up creates a 2×2 ARGB_8888 bitmap, compresses it to PNG, and decodes it with BitmapFactory. That covers the compress and decode paths. It does not touch copyPixelsToBuffer, which probably uses JNI references of its own, such as those for the buffer class. Those references likely get set up lazily the first time the app copies pixels on a background thread.

My fix is to keep the bitmap in a local, copy its pixels into a ByteBuffer sized by byteCount, and then compress and decode the same bitmap as before. A buffer of exactly byteCount is large enough, so the copy will not overflow. A test should run a pixel copy on a background thread after launch and check that it succeeds.